Analytics calls are scattered across several entry points. This dialog logs through `stat.EventTracker`, while other screens use differently named facades and methods. Every event call site should report through the one shared analytics facade, so that tracking behaves the same everywhere and is maintained in one place.

In `BookRecommendDialog`, the show path builds a map with "type" set to "0" and logs "ydqtjbg" through `EventTracker.getInstance().logEvent("ydqtjbg", map, "")` before calling `show()`. Elsewhere the same kind of call goes through `tracking.AppSdkFacade.track`, `app.tracker.AppSdkFacade.trackEvent`, `ReportManager`, or `Services.getLogService()`. The project is settling on `app.common.AppSdkFacade`, where the event call is `logEvent` and the same three arguments are passed.

So I swap the import and the receiver and keep the event name, the map and the empty third argument exactly as they are. The event must still be logged before `show()`, because the existing comment depends on that order. I considered keeping `EventTracker` as a thin wrapper, but that would keep the scattered entry points alive. The other call sites need the same migration. I should also check whether `EventTracker` has any remaining users before removing it. A test should confirm that "ydqtjbg" with type "0" reaches the facade once per show, before the dialog is displayed.